Installing the S12SPLW SCORM player does not fully turn off the applet runtime. The player's own S12SPLW.properties gets LAUNCH_APPLET_RTE=false, but the copy unpacked with the online part under the web folder's client/scorm directory keeps the shipped value. The two copies can then disagree, so the web side may still try to launch the applet runtime. After installation, both S12SPLW.properties files should say LAUNCH_APPLET_RTE=false, and the tests should check both.

In S12SPLWAction, the common client copy of the properties is found through a File called commonJS. It is built from lcl.getInstallDestination() plus lcl.getClientLocation() plus "scorm". The player directory, s12splwDir, is also built from the install destination. The online part of the players ends up under the player installation location's client folder, which is where the test checks Web/client/scorm/S12SPLW.properties. The directory commonJS points at probably does not match that place, so the web copy is never rewritten. I plan to build commonJS from lcl.getPlayerInstallationLocation() plus "client" plus "scorm" so it matches the layout the other players use. I will leave s12splwDir and the upgrade check alone, since those behave correctly. I still need to check whether getClientLocation is used anywhere else for the same purpose.

The current fixture can't catch this. The S12SPLW zip puts the version string into client/scorm/S12SPLW.properties, and the unpack test only asserts that "6.1" came through. I will change the fixture so that file ships with LAUNCH_APPLET_RTE=true, the same as the player-side copy. Then an install that leaves it untouched will show up as a failure.

For the tests, the S12SPLW install test should assert LAUNCH_APPLET_RTE=false for Web/client/scorm/S12SPLW.properties, next to the existing check on Web/scorm/S12SPLW/S12SPLW.properties. The general unpack test can no longer expect "6.1" in that file, so I will drop that assertion. Its checks for the other players stay as they are.